The channel mini-program card's view holder keeps its message content in a generic MessageContent variable and casts it to ChannelUniMessageContent again at every use. It also wraps the extra string in a needless new String before JSON parsing. This noise makes the bind and click paths harder to read. The holder should read cleanly, with one typed handle on the content. Card rendering, the extra rows and the uni-app launch must all behave exactly as they do now.

In onBind, the holder stores message.message.content as a plain MessageContent. It then casts it to ChannelUniMessageContent separately for getTitle and for getExtra. It parses extra with new JSONObject(new String(extra)), which copies the string for no reason. onClick repeats the pattern: a generic variable, then a cast to reach getParams, which is split on commas before openUniApp is called with params[0] and either params[1] or "". The plan is to cast once into a ChannelUniMessageContent local in each method, pass extra straight to JSONObject, and drop the MessageContent import, which is now unused. A class-level typed field was an option, but a local per method keeps the change small and matches how the sibling H5 holder is being tidied.

The behavior has to stay the same. Removing the new String wrapper changes nothing: if extra is null, the old new String(null) threw a NullPointerException, and new JSONObject(null) throws a NullPointerException as well, so whatever exception handler caught it before sees the same exception now. Invalid JSON still prints the exception and adds no rows. removeAllViews still runs before parsing, so reused holders don't keep stale rows. A cast failure would now happen one line earlier, but the binding should only route ChannelUniMessageContent here. Tests should pin down the title, one row per JSON key, empty rows on bad JSON, and the param split for "a,b", "a" and "".